Two menu bugs need fixing. When the sound prompt comes back with music already playing, for example after returning from the logo screen, answering "no" turns the sound setting off but leaves the music running. The logo images also stay in memory unless the first post-logo update happens to land on one exact tick. Answering "no" should silence the music, and the logo images should always be freed.

In MenuScreen's key handling for the prompt, -7 only sets GameSettings.soundEnabled to false. That is enough the first time the prompt shows, but when switchScreen(1) brings the menu back with sound already on, the player is still in state 400 (started) and nothing stops it. I'll stop GameSettings.sound when answering no, guarding for null since the sound object may not exist yet. The other path in the same class is state 6. When subState is 1 it clears subState, but it calls releaseLogo only if tick equals 2. The comment says state 8 can hand over at tick 30 or later without resetting tick, so the check can miss. Since subState already makes the block run once, I'll drop the tick check and always release.

The tests should check that after the slider reaches state 6, logoImages ends up null. A second test should enable sound, switch to screen 1, and wait for a new MenuScreen. It then confirms the player reports 400, presses the right soft key, and asserts that soundEnabled is false and the player state is no longer 400.